If the user starts a pharmacy search while a page of the unfiltered agency list is still loading, the late reply can add unfiltered pharmacies to the search results. It can also move the page counter or toggle loading and visibility. Once a search term is active, replies for the unfiltered list should be ignored.

The presenter requests the unfiltered list by passing a null term in GetAgencyPharmacyListParams, with pages of 10 sorted by mSortBy. The success callback always advances mPharmacyListPageCount, merges response.agencyList into mGetPharmacyList, updates the last-page toggle and shows the screen. The error callback hides loading and can set the screen invisible when the counter is still 1. Neither callback checks whether the user has started searching since the request went out. So a stale unfiltered reply can overwrite or pollute search state and shift the shared page counter.

Cancelling the in-flight request would be cleaner, but I'd need to check whether mModel.getAgencyList exposes any cancellation. The simplest guard is to return early from both lambdas when mSearchTerm is non-null, using labeled returns. This leaves the counter untouched, so a later unfiltered load still asks for the correct page. This probably assumes mSearchTerm is cleared back to null when the search ends, which I should confirm. A test should start an unfiltered load, then set a search term, then deliver success and error replies. It should assert that the view is not updated and that the page count does not change.